The permission-result callback used during video creation looks up its dialog strings by raw integer resource IDs such as 2131952321. Nobody reading the code can tell which message is shown for denied media, camera or microphone access. The IDs can also silently point at the wrong string whenever the resource table is regenerated. I want every string lookup in this callback to refer to a named string resource, so that each dialog's title and button text can be read directly in the source. Runtime behaviour should stay the same. The same clean-up is happening across other screens, and this file should match them.

VideoCreationPermissionCallback is a single ResultCallback that switches on a kind and shows a dialog through D_2.c whenever a permission request is not fully granted. Each branch fetches a FragmentManager; the first three then call activity.getString twice with bare integers, one for the message and one for the action label, while the two activity.D() branches call it once. It checks both results with Intrinsics.checkNotNullExpressionValue and passes them along with IntentExtrasProvider instances built with codes 13, 14, 15, 17, 18, 19 and 20. The integers say nothing about their meaning. 2131952321 appears in four places, which suggests it is the shared "open settings" action, but that has to be inferred. An ID regenerated by the resource compiler would break every one of these call sites without any compiler warning.

I want to replace each literal with a reference into the app.R string class, so the compiler resolves the constant and the name documents the intent. I am mapping them as follows. 2131952324 becomes permission_rationale_media, 2131952326 becomes permission_rationale_microphone and 2131952319 becomes permission_denied_title. 2131952320 becomes permission_denied_message and 2131952321 becomes permission_open_settings. The other files in this effort use the same approach: import app.R and refer to R.string.* in place of the number, in ClippingEventHandler, SignUpScreenContent, PropertyChangeHandler and SheetLambda. Following that convention keeps the codebase consistent. Adding a local constants holder in this class would be less consistent and would duplicate what R already provides.

Everything else stays as it is. The branch conditions (!all, !z) are untouched, as are the FragmentManager lookups and the null checks. The same IntentExtrasProvider codes are passed, and the trailing flag arguments stay 20 and 4. The two branches that use activity.D() as the message keep doing so. Only the second string argument is affected there: one gets permission_open_settings and the other gets permission_denied_message. I have to be careful that every site maps to the name whose value matches the integer it replaces. A mix-up would compile fine and show the wrong text.

Beyond this file, app.R needs to be reachable here and must declare every one of these names with the values they are meant to carry. That needs a check against the resource definitions. Since other files receive the same treatment, each name should appear once in the string resources, and permission_open_settings should be a single entry reused at all four sites. I also need to check that importing app.R does not clash with any other R class already referenced in this file.

For tests, the useful thing to pin down is the resolved text. For each denied kind, a test should confirm that the dialog passed to D_2.c carries the expected message and action strings, and that the right IntentExtrasProvider codes go with them. A test should also check that the shared settings label resolves to the same value in every branch. A simple assertion that each R.string field used here resolves to a non-empty string would catch a missing resource at build time.